The self-update sheet's main actions (starting the download, launching the manual install, and cancelling) currently run through a shared callable that picks its body by an integer classId. The same callable also holds unrelated Room, focus and context-menu code. Pairing an id with the wrong receiver only fails at runtime with a ClassCastException, and the update flow is hard to follow or change. These three actions should be ordinary behaviour of the self-update view model and the main activity. Dismissing the sheet should keep working, and the user-visible flow and messages should not change.

Today `RoomDatabase$closeBarrier$1` holds three self-update bodies alongside its other branches. Case 5 casts the receiver to SelfUpdateViewModel and checks the binder. With no binder it sets the sheet to Failed with the "service not started" message. Otherwise it clears a Failed installer entry for the package, records installAtStart, resets installMoved, sets the sheet to Downloading(null, null), enqueues through the binder and only then calls observe(). Case 6 casts to MainActivity and continues only when the sheet is ReadyToInstall and manualInstallInProgress is false. It then checks that the cached APK exists and that no packageInstaller session for the app's own package is still open. It sets the flag, builds an ACTION_INSTALL_PACKAGE intent and launches manualSelfUpdate, sending ActivityNotFoundException and SecurityException to onManualInstallUnavailable. Case 7 cancels through the binder, cancels and clears progressJob, and returns the sheet to Available.

The problem is the shape. These bodies reach straight into _ui, binder, installer, progressJob and the install bookkeeping fields from outside the view model, so those internals have to stay reachable. Nothing ties a classId to the receiver type, so a mismatch only surfaces as a ClassCastException. I want the download and cancel logic living in SelfUpdateViewModel, and the intent launch in MainActivity, because it needs manualSelfUpdate and the activity's launch context. The header comment should say that only dismiss is left here.

I could keep the branches and just tidy them, but that leaves the coupling and the runtime casts in place. Moving the bodies as they are keeps the behaviour identical, and they become easy to test directly. I'm doing the same with branch 0 of DownloadSyncState, whose sync-progress emission moves to SyncService's emitSyncing. That leaves the dispatcher classes with unrelated Room and UI glue only.

The edge case I have to be careful about is numbering. The dismiss branch is the else arm, so once cases 5–7 are gone, any classId from 5 upward dismisses. Every place that currently builds this callable with 5, 6 or 7 must be switched to the new direct calls. If one is missed, "start download" or "install" would silently close the sheet instead of failing loudly. The KDoc line about which values fall to dismiss changes from 8 to 5. Existing dismiss callers using 8 or higher still land in else. Imports used only by the removed bodies, such as Intent, ActivityNotFoundException, getReleaseFile, getReleaseUri and PackageName, probably become unused and should be checked.

Ordering details have to move with the code. The Failed installer entry is removed before installAtStart is captured, so a stale failure isn't recorded for the new attempt. The sheet goes to Downloading before enqueue, and observe() runs after it. manualInstallInProgress is set before the launch, so a repeated tap is filtered out. The Russian user messages stay word for word.

Tests should cover these cases:
- Starting with no binder yields Failed and enqueues nothing.
- A prior Failed installer state is cleared before installAtStart is recorded.
- The sheet is Downloading(null, null) at enqueue time.
- Manual install does nothing unless the sheet is ReadyToInstall and no install is in progress.
- A missing APK or an open own-package session yields the matching Failed message.
- Both launch exceptions route to onManualInstallUnavailable.
- Cancel leaves progressJob null and the sheet Available.
- classId 5 now reaches the dismiss branch.